When an app-open ad finishes loading after the delay timer has already run out and fired its fallback function, the load callback still sees the timer as active. It then tries to cancel it and act as though the ad arrived in time. The timer's state should reflect that it has ended, so a late ad load does not behave as if the delay were still pending.

Right now the delay timer is an Rx chain subscribed on io, observed on the main thread, with a doAfterTerminate that invokes the delayed function. The only thing that nulls delayTimer is cancelDelayTimer. The onAdLoaded callback checks whether ads.delayTimer is null to decide whether it should cancel the timer and carry on. After the timer completes naturally, though, delayTimer still holds the finished disposable. A late onAdLoaded therefore cannot tell "timer still pending" apart from "timer already fired", and it proceeds past the null check even though function has already run.

The simplest fix is to set delayTimer to null inside doAfterTerminate, just before invoking function. That way the existing null check in onAdLoaded covers both ways the timer can end. An isDisposed check in onAdLoaded would be another option, but it spreads the state logic around, and the callback already relies on null meaning "no active timer". I also update the comment so it no longer says only cancelDelayTimer nulls the field. A test should check that an ad loaded after the timer ends returns early, and that one loaded before it ends still cancels the timer.